RecorderCompanion.fileNameFor is misnamed. It does not build a file name. It builds the human-readable title a new recording is saved under, such as "Mar 5, 2025 14:07". The name, and the comments that refer to it, should say "title", so that readers do not treat it as a filesystem path.

FinalizeRecordingTask passes RecorderCompanion.fileNameFor(service, service.sessionStartMillis) to recordingStorage.finalizeRecording. That value is the recording's title: a medium date plus the device time format. It is never used for the file itself. The file is already created by the time this task runs. The name suggests a path component, which could lead someone to sanitize it or to pass it where a file name is expected. I am renaming it to defaultTitle and not adding a separate title helper, because there is only one producer and adding a second would duplicate the formatting.

This is a pure rename, so the arguments, the start timestamp and the markers stay the same. Every caller has to follow it: this task's call and its header comment, the companion's own doc, and the RecorderService comment that mentions the "saved name". The project probably has no other callers, but I should search for fileNameFor before finishing. Any test only needs to pin down that the title still comes from the session start in the device's date and time format.